In the service client, many methods that parse server responses put an explicit cast on the result of the JSON mapper, even though the call already returns the wanted response type. One access-configuration lookup also casts its response data to the type it already has. These casts add noise, set off redundant-cast warnings, and suggest that the cast changes something at runtime. The explanatory comment in the first of these methods describes the cast that way. The wanted result is cleaner parsing code with the same behaviour and an accurate comment.

Each of these methods follows the same pattern. It fetches a JSON string through the proxy. If the string is non-empty and mMapper exists, it calls mMapper.readValue with an anonymous TypeReference such as ClubServerResponse<List<ClubSchedule>> and casts the result to the raw ClubServerResponse. It then checks status and casts data to a List or to a single object such as ClubPollOtpConfig, ClubAccessResponse or ConfigGuestV1. The outer cast does nothing useful. readValue with a TypeReference is generic in its return type, so a value of ClubServerResponse<Something> can already be assigned to a raw ClubServerResponse variable. The cast only clutters the line, and IDEs and lint flag it as redundant.

The accessConfiguration assignment near the end of the file is similar. It is reached after the status check throws ServerDataException on failure. There, response.data is cast to ClubAccessConfiguration. That response is probably declared with its generic parameter, so data already has that type and the cast is redundant too. I still need to check the declaration of response before I drop it. If it turns out to be raw, the cast has to stay.

I will drop only the outer casts on the readValue results and the one cast on response.data. I am deliberately keeping the raw ClubServerResponse variable types and the inner casts on data, such as (List) or (ClubMailConfig) on get(0). One alternative the code suggests is to declare each variable with its full generic type and then remove the casts on data as well. That would touch every method body, change how the null and empty-list checks read, and widen the change well beyond removing noise. For now I want a purely mechanical cleanup with no behavioural risk.

The comment in the PQR-state method currently says the raw cast drops the generic type at compile time. Once the cast is gone, that wording is wrong. I will reword it to say that the raw variable type is what drops the generic information, and that it drops it only at compile time. The TypeReference still makes Jackson build ClubPQRState elements. The other comments stay as they are, including the poll OTP note about a list payload failing to map to a single object, the empty-list-as-failure notes, and the note on the config that returns null. Those comments describe data handling, which does not change.

On edge cases, runtime behaviour should be identical. Java erases generics, and the compiler emits the same checkcast to the raw ClubServerResponse class on a readValue result whether or not the explicit cast is written. A null result, or a status of false with a message, still flows through the same branches. Mapping errors, such as a list where the poll OTP config expects an object, still surface from readValue into the existing JSON catch. One thing to confirm is which Jackson API mMapper uses, because the readValue overload has to be the generic one that takes a TypeReference. The code compiling without the casts is the practical check. No other files need to change.

For tests, there should be no behavioural change, so the useful checks are regression checks. The project has to compile without new unchecked or raw-type errors. For a few representative methods, a true-status response should still give typed elements, such as ClubSchedule instances in the list, and a single-object payload such as ClubAccessResponse should still come back as that type. A false-status response should still raise ServerDataException with the server message. The access-configuration path should still return the data object when it is present and leave it unset when data is null.